The callables built around the bag event DAO still reach their shared prepared statements through the old accessor names, and those names are being replaced in BagEventDao_Impl. Every callable should use the current accessors so the project builds and behaves as it does now.

DeleteSyncedBeforeCallable gets a shared statement from BagEventDao_Impl through getPreparedStmtOfDeleteSyncedBefore. It binds the timestamp at position 1 and runs the delete inside a transaction. An outer finally hands the statement back through the same accessor, even when the delete throws. The accessors on the DAO implementation are probably moving to a shorter Statement-suffixed form, so this name will stop resolving. I could keep the old names as thin aliases, but then two names would point at the same statement and drift over time. A straight rename keeps one name. The acquire and the release have to change together, because a release must go to the same statement holder it came from.

StatusUpdateCallable (markTerminal) and DeleteEventCallable (retryTerminal and deleteById) need the same rename. The binding order, the transactions and the release-in-finally behaviour stay as they are. A test should check that deleting synced events before a timestamp still removes the expected rows. It should also make the delete fail once and then confirm that a second call can acquire the statement again, which shows the release still runs on the error path.